The deals screen only offers an info container and a list of deals. Its header cannot show a title, a description or the terms and conditions, so the promotion text has nowhere to go. We want the deals content to carry those three text views above the recycler and have them reachable from code, so the screen can fill them in. Without them the deals look bare and customers never see the terms that apply to an offer.

Right now ContentDealsBinding knows about two id'd views besides the root. infoContainer is at slot 1 and recycler at slot 2, and mapBindings is asked for 3 slots. The layout is gaining three MaterialTextView children, title, description and terms, and they belong inside the info area ahead of the list. The binding has to expose them as public final fields so the fragment or adapter code can set their text directly.

Slot order follows the layout's view order. The new views therefore take slots 2, 3 and 4, recycler moves to 5, and the mapBindings count goes from 3 to 6. Each cast in the private constructor must match the type actually in the layout. If an index is wrong, the wrong view gets cast and the app crashes or misbinds, so I keep the sViewsWithIds entries, the count and the constructor assignments in step. I could append the new ids after recycler to avoid renumbering it. That would stop reflecting the layout order and drift from how the other bindings are laid out. The product details and landing bindings are being renumbered in the same spirit, so I renumber here too.

The R.id names title, description and terms are generic. They probably also exist in other layouts, which is fine because ids are resolved per inflated tree, but the layout XML itself still needs checking that it declares exactly these ids with these widget types. Any caller that populates the deals header needs updating to use the new fields. A test should inflate the deals content and assert that title, description, terms and recycler are non-null. It should also check each has the expected class, and that setting text on terms is shown on screen.